The background pass that reconciles playlist rows with the cache service no longer fits the player and cache classes it works against. It uses older names for the preference reads, playlist lookup, track identity and cache-service calls. It also treats a queued track differently from the sibling refresh tasks: it takes the track out of the queue instead of downloading it. CacheSyncTask3 should match those tasks. It should key tracks by URL, download queued cacheable tracks that are not streams when prefetch is on, and keep the same state updates for playing, streaming and paused tracks.

Today CacheSyncTask3 reads two preferences once per run, isKeepCachedEnabled and isPromptToDownloadEnabled. It decides whether the activity's playlist is the one the audio service holds using isSameAs. It then walks the playlist with get(i) and keys each track by getId. The cached flag is cleared unless keep-cached is on and Audio103514.isProtected approves the id. For a queued track with prompt-to-download on, it calls setQueued(id, false, false) when the track is cacheable and its source is unavailable, which takes the track out of the queue. States are written through setState.

The sibling tasks are moving to one vocabulary: PreferenceFlags.isCacheEnabled and isPrefetchEnabled, playlist.containsItemsOf and getItem, track URLs as keys, AudioItem.isSame, and hasItem, getItem, setStatus and download on the cache service. CacheRefreshTask6 states that its body matches this class line for line and that a change to one must be made in the other. So this file has to move with it, or the two drift apart and this one stops lining up with its siblings. The queued branch matters most. CacheRefreshTask7 already downloads queued items, and the updated CacheRefreshTask6 does the same: cacheable and not a stream means call download(url, false, false). I follow that here rather than keep the dequeue. Keeping it would leave this task undoing what the others do to the same entry.

I could add a small adapter that maps the old names onto the new ones. But CacheRefreshTask6 calls the new names directly, and any adapter would break the line-for-line match. So I change the calls in place. The protection check becomes activity.isCached(trackId), the same check the siblings make. I also fix the comment so it says what the condition does: the flag is kept only when caching is on and the file is cached. The no-service branch gets the same cached-flag rule, so both branches clear entries on identical grounds.

Most behaviour stays as it is. Both preferences are still read once, so a change made mid-loop applies on the next run. Cancellation is still checked between tracks, and changes already made are kept. Null tracks are still skipped. When the service plays some other playlist, currentTrack is the empty item, and when no service is bound it is null. The isCurrentTrack comparison only runs in the bound branch, so it never sees the null case. I should still check that AudioItem.isSame handles the empty item the way isSameAs did. The download call still leaves uiChanged untouched, so starting a download alone does not refresh the list, and I update that comment to say "download".

Around this file, the CacheRefreshTask6 and CacheRefreshTask7 bodies and the AudioPlayerCacheSyncTask loop already make the same renames. It also needs a look whether download and isCached exist on the cache service and the activity with the expected signatures. The move from getId to getUrl changes the key. Anywhere that fills the cache service with getId values probably has to switch as well, or hasItem will miss every track.

A test should cover these cases. A queued, cacheable, non-stream track with prefetch on triggers one download(url, false, false) and reports no UI change. A stream track is not downloaded. With prefetch off, a queued track is left alone. A cached entry is cleared when caching is off or isCached rejects it, and this holds with and without a bound service. A PLAYING or STREAMING entry that is not the service's current item in this playlist becomes STOPPED. The current item gets STREAMING, PLAYING or PAUSED to match the service.